The server result codes (0 for data returned, 101 for no further data, 201 for failure) and the page size of 10 are written as bare numbers in the registration list fragment. The same numbers are repeated in the ticket, rater-enroll, program-list, advert and detail fragments. The magic numbers are hard to read. If the protocol or the page size changes, every copy has to be found by hand. These values should be named once and shared by all fragments.

Right now the callback in RegistrationFragment switches on code with literal cases. Case 0 parses the ProgramEnroll array, advances page when the reply is non-empty, and shows "加载更多" when the reply holds at least 10 items. Case 101 sets "没有更多数据了" and clears the click listener. Case 201 puts back "加载更多" with hasMoreData true. The same numbers appear in TicketFragment, RaterEnrollFragemnt, LmbmMainFragment, BaseAdvFragment and SqzpDetailFragment. They mean the same protocol in each, so the point is to name them in one place. I don't want each fragment keeping its own private constants. I'll put them in a nested ClientResult holder inside the shared ConstNumbers class: RESULT_OK, RESULT_OK_NO_VALUE, RESULT_WRONG and CLIENT_PAGE_SIZE.

Because they sit in switch case labels, they must be compile-time constants, meaning static final int primitives. An enum won't work for this, since code comes from the server as an int. The values must stay exactly 0, 101, 201 and 10 so behaviour doesn't change. The >= comparison on the page size stays as it is. Each fragment needs the ConstNumbers import. I'll switch the other fragments in the same pass so no literals remain. The BaseAdvFragment case that falls through from 201 into 101 keeps its layout. A quick test should check that the constant values match the old literals. It should also check that a page of exactly the page size still turns on load-more and a shorter page does not.